One Twister test clicks GO and checks that the controls are disabled. It then calls the shared play helper, which clicks GO a second time while the game is already running. The test should only wait for the guessing phase after its own click, so it exercises a single, clean game start.

The play helper does two things. It posts an ACTION_EVENT to t.go, then polls until fbox[5] becomes enabled, for up to 200 sleeps of 50 ms, and then sleeps another 100 ms so signalDone() can finish. The test in question has already posted GO itself, because it needs to assert that go, sbWidth, sbSpeed and fbox[0] are disabled right after the click. When it then calls play(tw), a second GO is sent into a game that is already running. That is not what the test means to check. The result depends on how Twister handles a stray GO, and it could make the later assertions on fbox and houses flaky.

I'll split the waiting part of play into its own helper, awaitGuessing, and have play call it after posting GO. That way existing callers keep the same behaviour. The test calls awaitGuessing directly after its own GO and its disabled-state assertions. I'm not adding a parameter to play that skips the click, because a separate helper reads more clearly. The test should then still confirm that all six fbox fields are enabled once guessing begins.